The test suites' doc comments start with short codes such as "SS-02", "LK-01", "US-26" or "ML-34", sometimes several per test. They probably point into a requirements list, but a reader of the tests gets nothing from them, and they have to be kept in step with a numbering that lives elsewhere. A few also appear inside sentences, such as "ML-20's order". Every test and test class should describe what it checks in plain words alone, with no codes, and each comment should still read as a complete, correct sentence.

Each test in this shell suite carries a KDoc line that opens with one or more codes and a colon, and then says in plain words what the test does. For example, "SS-02: refusing the terms closes the app…", "SS-04, US-26: started again with a user stored…", or "SS-09, SS-11, ML-34: a merchant's staff…". The same pattern shows up in the services, coupon, login and goods suites, both on test methods and on class-level comments like "BC-22, BC-23, …: the HTTP client, upload…". The prose after the colon already states the behaviour being pinned. The codes add only a pointer that a reader has to resolve somewhere else.

The codes are a maintenance burden with no payoff in the tests themselves. Nothing in the test code uses them. They go stale whenever the numbering they refer to is reorganised. One test can list several of them, so it is unclear which code covers which assertion. So I plan to strip them and keep the descriptions. I considered keeping the traceability in another form, such as an annotation per test or a separate mapping. That would keep the same coupling to an outside numbering, and nothing here asks for it. The descriptions are precise enough to stand alone.

The mechanical part is easy: drop the prefix and capitalise the first word that remains. "refusing the terms" becomes "Refusing the terms", and "the community tab's "+" menu" becomes "The community tab's…". A few cases need more care. The comment on noIM_unlockOpensTheLockTab has a second code in the middle, "…opens 开锁; SS-06: the tab tapped last…". That inner code has to go as well, while the two clauses stay joined by the semicolon, so it reads "…opens 开锁; the tab tapped last is shown…". logout_opensLogin has "SS-12, SS-13:" and needs only the prefix removed.

In the other suites, some codes are part of the wording, not a prefix. In the coupon tests, "(and ML-22 for a coupon)" is a parenthetical that means nothing without the code, so it should go entirely. The inline comment "(the sum rule: ML-20's order)" needs rewriting, not just deleting, or it would dangle. "the sum rule: the order's" keeps the point that the sum rule belongs to the order. In the login suite, "US-09, from a fresh start…" loses the code and its comma and becomes "From a fresh start…". Ranges written with an ellipsis, such as "ML-25 … ML-33:" or "US-05 … US-10:", go away entirely.

This touches only comments, so no behaviour, assertion or string under test changes. I have to be careful not to edit anything inside string literals or test names while doing this. The Chinese UI strings, the URLs handed to ARouter and the stub-server paths must stay as they are. A codes-only pass has to leave all of them alone. Several more test files probably follow the same pattern, and each needs the same treatment with the same care for inline uses.

No new test is needed for a change to comments. What should hold afterwards is that the suites still compile and pass exactly as before. A search for the code pattern, two capital letters, a hyphen and digits, across the test sources should also find nothing left in comments. That search would catch any leftover mid-sentence codes like the ones in the coupon and shell comments.